Several toast calls in InfoAddFragment pass a bare 0 as the duration to T.show, for example on the "更新失败！" and "该用户还未激活" messages. A reader cannot tell what the 0 means. The duration should be written as the named Android toast constant so the intent is clear. Behaviour must not change.

In InfoAddFragment, T.show is called with a literal 0 as its third argument in two places. One is the failure branch of the tree update. The other is the check that treats a member with null getObjects() as not yet activated. That 0 is probably forwarded to Toast as the duration, and Toast.LENGTH_SHORT is 0. Swapping in the constant leaves the value the same and makes the call say what it means. I need to import android.widget.Toast. A local constant or a wrapper overload on T would also work. But the framework constant is what the same sweep uses in MoreFragment and PhoneConference, so I'll stay consistent with that.

I should confirm that T.show really treats its int as a Toast duration rather than some project-specific code before relying on this. Nothing else in the surrounding logic changes. The progress dialog still closes on both paths, and the updateListView call is untouched. Because the value is identical, there is no new behaviour to pin in a test. A quick manual check that both messages still appear briefly is enough.